The optional-value type that this project uses goes by several names: plain Optional in ProcessStartTime and many other classes, OptionalValue at a call site in StartupTimingReporter, and Optional2 in places such as BrushesPanel.updateSelection. The cached process start time and clock ticks, and the results built from them, should all use the single project-wide Optional2 type, the same one its callers expect. The confusion with the standard library Optional should end. The values computed and the caching behaviour must not change, so readers and the compiler see one consistent type.

ProcessStartTime.getStartTimeMillis reads the clock tick rate through Os.sysconf(_SC_CLK_TCK) and reads /proc/self/stat into a 440-byte buffer under a relaxed StrictMode policy. It parses the start-time field and converts it to milliseconds by multiplying before dividing. Every intermediate and final value is wrapped in an untyped Optional, and the absent case is Absent.INSTANCE. The two static volatile caches, cachedStartTime and cachedClockTicks, are declared as the same Optional. A null cache means "not yet computed". An absent value is cached so that a failed read is never retried.

The problem is naming, not logic. Elsewhere the same optional concept shows up as Optional2, for example in BrushesPanel's updateSelection signature, and StartupTimingReporter holds the process start value in an OptionalValue. A bare Optional next to Optional2 is ambiguous for readers. If java.util.Optional is ever imported, the declarations would also quietly bind to the wrong type, and Absent.INSTANCE would probably no longer be assignable. I want one name, and Optional2 is the one already used in signatures that stay, so I converge on it. I am not introducing a new wrapper or keeping an alias. An alias would leave two names for one thing, which is the confusion I am removing.

In this file I retype the two caches, the return type, the local cached snapshot, and the locals ticksPerSecond, result, contents and startTime. Each Optional.of call becomes Optional2.of. Absent.INSTANCE stays as the empty value, so I need to confirm that Absent really is an Optional2. The same rename reaches StartupTimingReporter, FutureLookupCallback, ContactPriorityComparator, TaggedFunction, and the two configuration classes with their fields and constructors. Comments that say "Optional" in JamDocumentUnavailableException, JamDataOperation, ItemDriveFile and BrushesPanel get updated too. Other files probably depend on these signatures and still need a sweep. Any remaining raw Optional reference in a changed signature would break compilation or callers.

Behaviour must stay identical, so tests should pin it down. A nonpositive tick count must give an absent result. A parsed start value must come back as TimeUnit.SECONDS.toMillis(ticks) divided by the tick rate, for example 12345 ticks at 100 per second giving 123,450. An absent result must be cached and not recomputed. The returned object should be an Optional2 whose isPresent and get behave as before, so that StartupTimingReporter's presence check still picks up the value.